The account screen's email-change and password-change submits rely on the shared suspend task from the live package. That task is becoming the onboarding screen's effect only, with a different constructor and only kind 7, so these two requests no longer have a handler. Both forms must keep working: the email change sends a code to the new address, and the password change goes through.

DeleteAccountAction's switch reads the two text states, null-checks them with getClass, and launches a coroutine on the view model's dispatcher. It builds a SuspendTask from the live package with the two strings, the InverterViewModel, a null continuation, and kind 11 or 12. That SuspendTask now takes a DeyeSetupViewModel, a callback, a Context and a launcher, and it throws for any kind but 7. So the account requests have nowhere to go. The unclear class name aside, this action's two branches are the email-change and password-change submits.

Rather than pile unrelated account work back into the onboarding task, I'm giving the account package its own job class. It keeps the same argument order, so the call sites change only the type and the import. Kind 11 goes to requestEmailChange and kind 12 to changePassword, with the first string before the second. Any other kind fails loudly. A test should check that each kind calls the right function with its arguments in that order, and that an unknown kind throws.